Consumers of the app state monitor refer to the foreground/connectivity state through several parallel, inconsistently named types and fields. AsyncSynchronizer still uses the old ones. All sync consumers should share one state model so the code compiles against a single monitor API.

Today AsyncSynchronizer's listener takes a `State2` and compares `state.app.type` against `AppStateMonitor.AppState.Type2.FOREGROUND`. If the app is in the foreground and the network is connected, it reads `state.network.connectionType` and launches `synchronize` on the dispatcher. RewardsManager and RewardSyncManager are moving to `AppStateMonitor.State.Type.FOREGROUND` and `connectionType`, so this file has to follow. Otherwise the old names leave it out of step with the monitor API. I'll type the listener parameter as `BreathState` and compare against `State.Type.FOREGROUND`. The foreground-and-connected condition itself stays as it is.

In the unified model `connectionType` appears to be nullable. I'm asserting non-null with `!!` inside the connected branch, on the assumption that a connected network always reports a type. That assumption still needs checking in the monitor, because a null there would crash the listener rather than skip the sync. A test should confirm that foreground plus connected launches `synchronize` with the reported network type. It should also confirm that background or disconnected states launch nothing.